The customer-service chat row delegates, such as the AI bottom placeholder, inherit from CtsDataItemAdapter, a base type that sits outside the delegate package in customservice.ui. Every delegate should share one common base in its own package, so the hierarchy is consistent and easier to maintain.

Today AiLlmBottomPlaceDelegate extends customservice.ui.CtsDataItemAdapter, and so do the function-item, send-info, commodity, load-history, fake-flow, multimedia and universal-card delegates. I am moving them all onto a shared base, CtsBaseDelegate, in com.vivo.space.service.widget.customservice.delegate. Delegates already in that package need no import. This one still needs an explicit import, probably because its package differs, which I should confirm. I am not touching onBindViewHolder here. It still casts the holder and item and only logs, so the fixed placeholder layout looks the same.

The overrides (onCreateViewHolder, onBindViewHolder) have to keep matching signatures on the new base. Otherwise every subclass fails to compile, so I need to check that the base declares them the same way. Any adapter code that registers or types delegates as CtsDataItemAdapter also needs a look. A test should register each delegate with the chat adapter and check that the placeholder row still inflates and binds without error.